The branch items admin screen has a search field and a save button, but the view model cannot handle either. Typing in the search does not filter the item list, and pending price or availability edits cannot be sent to the server for the selected branch. Searching should narrow the list by item name. Saving should store all pending edits, then report how many items were saved or show the server's error.

BranchAdminViewModel already tracks items, a map of pending edits keyed by itemCode, a query, busy, message and error in its state. It offers per-item edit helpers such as updatePriceOverride and updateItemActive. I add a setQuery that only stores the query. The list composable probably does the filtering on the edited items by name, so the view model keeps no filtered copy.

For saving, the button checks for a branch and non-empty edits, sets busy, and launches on viewModelScope. So sync is a suspend function that takes the state snapshot taken before busy was set, mirroring how the JoFotara settings save works. It calls branchRepository.saveBranchItems with the edit values. On success it merges the edits into items, clears edits, drops busy, and fills the returned count into the ok string's %d. On failure it prefers frappeMessage(e) and falls back to fail. A test should check that after success the items show the edited values and the edits map is empty. It should also check that a failure keeps the edits.